Scrolling to the bottom of the car comments list can fire several "load more" requests for one gesture, and it keeps requesting further pages after the server has run out of comments. This causes duplicate or skipped pages and wasted network calls. The list should load exactly one next page per bottom reach, stop once the last page has arrived, and start paging again after a pull-to-refresh.

Right now, every `onReachBottom` call on the `BottomReachedListener` posts a delayed runnable through a new `Handler` to request the next page. Nothing checks whether a request is already pending, so repeated bottom events while the user drags queue several requests. Nothing records that the data is exhausted either, so short pages still trigger more fetches. I'll add two flags: `pageLoading` and `lastPageReached`. `onReachBottom` returns early if either is set, and otherwise sets `pageLoading` before posting. I clear `pageLoading` in `showEmpty`, which also clears the refresh spinner and is probably the view callback that ends every request. I need to check the presenter calls it on both success and failure, or the flag could stick and block paging. When a page arrives, a list with fewer than 20 items sets `lastPageReached`. That 20 should match the page size sent in `queryParams`, which still needs a look. The refresh path resets `lastPageReached` along with `page = 1`.

I'm choosing plain flags over debouncing or detaching the listener. It keeps the existing append/replace logic around `isLoadingMore` untouched, and the same pattern applies to the other paged screens. If the last page holds exactly 20 items, one more request returns an empty list, and that then stops paging. Tests should check three things: repeated bottom events produce one request, a short page stops further requests, and refresh re-enables paging.